PemWriter should stop constructing EncoderException directly when base64 encoding of PEM content fails. Encoder failures across the codebase are meant to be created through one shared place. That keeps their creation consistent. The error message and the original cause must still reach the caller.

In PemWriter, the encoding step calls converter.encode(content, 0, sliceSize, stream) inside a try block. Any exception is caught and rethrown as a new EncoderException. The message is built by androidx.appcompat.view.menu.a_2.f from the exception and a StringBuilder starting "exception encoding base64 string: ", and the original exception is kept as the cause. I want that construction to go through a factory, EncoderExceptions.create, taking the same message and cause. I only swap the import and the throw site. How the message is formed stays as it is, including the unclear helper call.

Other files are changing too. The factory class has to exist in org.bouncycastle.util.encoders and return something throwable here. It probably returns an EncoderException or a subclass of it. Callers catching EncoderException still need a look to confirm they keep working. A test should force the converter to throw. It should then check that the thrown exception carries the "exception encoding base64 string: " prefix and keeps the original exception as its cause.